Group owners cannot change a group's picture today: the group avatar item in the group settings does nothing when tapped, and no location on the avatar service is known for a group's picture. Owners should be able to pick a photo and see it become the group's avatar.

Right now GroupFactory.getGroupAvatarPath takes a group id and returns null, so any code that asks where a group's picture lives on the group avatar service gets nothing back. Uploading a new group avatar, which the settings item will now start after the photo picker returns, probably depends on this path to know where the file should go. Fetching an existing group's avatar may rely on it too, but that still needs a look.

I'll build the path from the avatar service name that nd.sdp.android.im.sdk.EnvironmentConfig.getGroupAvatarService() returns, then an "avatar" folder, then the gid with ".jpg" appended. I'm not adding a lookup table or any per-environment special cases here; the service name already lives in EnvironmentConfig. The gid is placed in the path as given, with no escaping or null check, so I'll confirm that callers always pass a real id. A test should check that, for a known gid, the upload and later reads of that group's avatar use this same path. It should also check that the settings flow, from picking a photo to uploading it, ends with the new avatar shown.